With only a few pages, the wrapping pager can show an empty slot. One page view serves several pager positions. When the pager destroys one of those positions, the view is pulled out of the pager even though another position still shows it, so the page goes blank. A page view should leave the pager only when the position that currently displays it is destroyed.

In `instantiateItem`, the adapter detaches the view from any parent it already has, adds it to the container and returns it. This is a problem when there are few pages, because one view then backs several positions. When `ViewPager` later calls `destroyItem` for an older position that the view once filled, `destroyItem` checks only that the view's parent is the container, and removes it. The view is then missing from the position that instantiated it most recently, and that position shows nothing.

I'll keep a map from each view to the position it was last instantiated for. `destroyItem` will remove the view only when the destroyed position matches that owner, or when no owner is recorded, and it will drop the map entry when it removes the view. Comparing against a copy of the view's parent would not help, because every position shares the same container. `clearViews` must clear the map too, so stale owners don't pin views that are gone. The owner is an `Integer`, but `position` is an `int`, so `owner == position` unboxes the owner and compares values, which holds for positions outside the small-integer cache as well. A test should instantiate one view at two positions, destroy the older one, and confirm the view stays attached. Destroying the current owner should still remove it.